The circular pull-to-refresh indicator cannot be placed in a layout or created from code: it offers no way to be constructed with a context, and its fill paint is probably never set up, so the sector it draws has no defined look. Its default size also relies on an unclear helper. It should inflate from XML, draw a smooth light-grey filled sector, and keep its 45×39 dp default size.

Today the view measures itself through measureWidth and measureHeight, taking a preferred size from l.a(45f) and l.a(39f) and passing it to getMeasurement. Its drawing uses a paint field, and its atZero flag stops repeated redraws at zero progress. I find no constructor taking a Context, and a View subclass needs one both to compile and for the layout inflater, which calls the (Context, AttributeSet) form. I also see nothing that creates or configures the paint, so onDraw probably works on a null or unstyled object. The helper l.a has an unclear name. From its use it is meant to turn dp into pixels, so I replace it with SizeUtils.dp2px from the same utilcode library, which states that intent.

I add the two usual constructors, with the one-argument form delegating to the two-argument one. That gives a single place to build the paint: anti-aliased so the sector edge is smooth, FILL style to match the "filled sector" the class comment describes, and the colour #FFC0C4CC. I do not add a three-argument constructor, because nothing here needs a default style attribute. The measuring logic itself stays as it is. A test should inflate the view from XML without a crash, check that with WRAP_CONTENT it measures to dp2px(45) by dp2px(39), and check that drawing at some progress fills with the grey colour.